HttpActualizarPerfilV2 cannot be used from outside its package. Its only constructor is protected and passes nulls and zero to the base HttpConexion, so the profile-update request has no context, no client data and no activity information. Screens need to create it directly to send an edited profile.

Right now the only constructor is protected and calls super(null, null, null, 0). An instance built that way has no Context, no message string, no activity type and no activity id. The fields context and clienteUsuarioV2 are never set, so the request body cannot be built from a real BeanClienteUsuarioV2. The Javadoc says the restriction is deliberate, but it blocks callers that need to send a profile update. I'm replacing it with a public constructor that takes Context, BeanClienteUsuarioV2, ConfiguracionLib.EnumTypeActivity and the activity id. It passes context.getString(pe.com.renlerel.R.string.mp_editar_perfil_http_actualizar_perfil) as the second super argument and stores context and the client bean.

I'm not keeping a separate setter-based path. Setters would leave a half-built object open to misuse, so the constructor is the one place the request gets configured. Dropping the no-arg form may break subclasses or reflection-based creation, so I still need to check for those. The call sites have to be updated to the new signature, and the string resource must exist in that R class. A null context would now throw at getString, so callers must supply one. A test should check that the fields are set and that the base class gets the resolved string and the activity values.